The pass reward dispatcher is imported from several different packages across the codebase. Its entry point also goes by different names: grantRewards, grant, dispatchWithTitle. Callers should use a single import location and a single method name, so reward granting is consistent and easier to find and maintain.

In BuyGoldCardPackDialog, the purchase callback imports PassRewardDispatcher from app.billing and calls grantRewards with the rewards, a null title and a d_2 completion runnable. Other callers import the same class from app.purchase, app.reward, reward, rewards or a5. They call it as grantRewards, grant or dispatchWithTitle. Some of the bare-named packages are unclear. The set of signatures looks like the same three arguments everywhere: rewards, an optional title string, and a completion Runnable. That makes one app.pass.PassRewardDispatcher with a dispatch method a natural unification. Keeping aliases in the old packages would only prolong the split.

Here the change is just the import and the method name. The arguments and the later hiding of group4 stay as they are. Every other caller has to move together, including ones I haven't touched yet, and the old classes probably need removing. A test should confirm that dispatch still grants the rewards and runs the completion runnable. It should also confirm that a null runnable, as in the daily-reward caller, is tolerated.